The push platforms report registration failures through a helper named a_2 with a method a(type, code, message). That name says nothing about what the class does. Anyone reading FCMPush has to open the helper to learn that it logs a registration failure, and the comments in FCMPush repeat the cryptic name. The helper and every call site should get names that say the class reports a push registration failure and the method reports it. Runtime behaviour stays exactly as it is: the same codes, messages and control flow. The point is readability and easier maintenance.

FCMPush has five failure paths, and each one calls a_2.a with the push type, a code and a message. These cover a missing applicationId, FirebaseApp.initializeApp throwing, a nonzero checkPlayServices result, a failed token task with no cached token, and the catch around getInstance. The helper only builds one Log.e line under the "PushRegister" tag from the type name, code and message. All the codes here are -1L except the Play Services result, which passes its own value. The problem is purely naming. Neither the class nor the method hints at its role, and the comments in FCMPush that explain the flow ("passed to a_2.a with -1") are hard to follow because of that.

I'm renaming the class to RegisterFailure and the method to report. That matches the doc comment it already carries ("Reports a push platform's registration failure"). Another option would be a thin, well-named wrapper that forwards to a_2. I'd rather not do that, because it keeps the opaque name alive in the package and leaves two entry points for the same thing. A straight rename keeps one class with the same signature: PushType, long, String. In FCMPush I update the import, every call and the two comments that mention the old name. I rewrap the initialization comment so it still fits the line width. No arguments, codes or message strings change, and the control flow doesn't change either. That includes the Play Services branch, which still goes on to request a token after reporting.

Other push platforms in io.rong.push.platform probably call a_2.a too. I need to search the whole project and update every reference, or the build breaks. No test should need new assertions, because behaviour doesn't change. If there is any test around failure reporting, it should still see the same tag and log text for a given type, code and message. A clean compile of all IPush implementations confirms nothing still points at the old name.